A FlurryEventContainer sent through a Parcel can come back with wrong parameters. Nothing records where its key/value map ends. Strings written after it in the same parcel get read in as extra pairs, and a null key or value ends the map too early. The map needs to read back exactly as it was written.

Right now writeToParcel writes the type and then alternating key and value strings, with no length. The Parcel constructor keeps calling readString in pairs until it gets a null key or value. There is no boundary. If another string field follows this container in the parcel, it gets taken in as a key. A null inside the map stops the read partway and leaves the remaining strings unread for whatever reads next. Relying on a trailing null sentinel would still break on null values, so I'll write params.size() right after the type. The reader then runs a counted loop of exactly that many pairs.

Writer and reader must stay in step. The order is type, count, then the pairs, and the number of pairs the writer emits has to equal params.size(). I still need to check the body of the write loop for that. An empty map writes a count of zero and reads back as empty. A test should parcel a container followed by another string and check two things: the map round-trips exactly, and the next readString returns that trailing string.